The cheque details use case, like several other use cases, repositories and the endpoint tester, declares its reactive return types with an unclear name, `o_2`, and schedules work with `Schedulers.c()`. Neither reads as recognisable RxJava. The public methods should return a standard RxJava `Observable`, and background work should clearly run on the I/O scheduler, so callers and maintainers can understand the code and build it against the normal library.

Today `chequeDetails` and `chequeStop` return `o_2<…>` from `io.reactivex`, and `refreshChequeDetails` subscribes the repository call with `Schedulers.c()`. These names say nothing about what they are. They also tie every caller to a type it cannot easily recognise. The repository interface, its implementation, the endpoint tester and other use cases such as `CardlessWithdrawUc` and `ChangePrimaryBankAccountUc` use the same type, and these types pass from one layer to the next. So the switch to `Observable` has to happen in all of them together. Otherwise `chequeDetail` and the use case stop matching.

For the scheduler I am choosing `Schedulers.io()`, not a computation scheduler. The refresh is a network request, and the I/O scheduler is the one meant for blocking calls. The rest of this class stays as it is: the `BehaviorSubject` forwarding, the stored `requestParams` reference, and the way `chequeStop` copies `accountNumber`. The short operator names such as `P`, `M`, `D` and `r` also remain, and they still need a separate look.

A test should check three things. `chequeDetails` returns an `Observable` that emits what the repository delivers. The refresh subscription runs off the calling thread. `chequeStop` still passes the stored `accountNumber` to the repository.